The role card test starts userManaging directly, so it never checks that users can reach it from the account management screen. The test should open the card through that screen's role management button and confirm the navigation leads to the role card. A broken entry point would otherwise go unnoticed.

Right now theRoleCardShowsTheRoleAndHostsItsTabs builds userManaging with Robolectric on its own, using only the statics PublicParameters.userid and username. It then waits until TextView_nowGrade reads "小学一年" and checks the username and name fields. If the button on zhanghaoguanli_main stopped launching userManaging, or began passing different extras, this test would still pass. I want the test to follow the real path: build zhanghaoguanli_main, click Button_jueseguanli, and read the next started activity through shadowOf.

I assert that the component class name is userManaging's. Then I build userManaging from that captured Intent rather than from a fresh one, so any extras the steward screen sets reach the card. The existing assertions on the card stay the same. Intent and shadowOf probably need imports if the file lacks them. I'll check that the button id really lives in that layout.